The feed tab's tests check that items load and that views get recorded, but nothing covers what happens when a user taps one of their own drafts or follows a channel from the feed. A regression in either flow could ship unnoticed. We want coverage showing that tapping a draft opens the content submission screen with the draft's details filled in. Following a channel card should mark it as followed, raise its follower count by one, and send the follow request to the backend for that channel in the current program.

The existing FeedTabTest starts the app against a fake backend, waits for the feed RecyclerView to fill, and checks that a view is posted for a feed item. Two interactions the feed header handles are never exercised: clicking a card that is a draft (publication_state "draft_in_progress"), and toggling follow on a channel card. Both run through the adapter's headerData callbacks, onCardClick and toggleFollow, so that is where a test can drive them without simulating real touches.

I plan to stub the program's feeds endpoint with two entries, a note draft titled "My draft" and a channel feed with subject_id "c2" and follower_count 5. Once the adapter reports two items, I call onCardClick on the first feed with a null view. I then expect the next started activity to be SubmitContentActivity, carrying the draft's Attributes as the serializable extra "submit_content_attributes" with the title kept. Passing null views assumes the handlers don't touch the view for these paths. I need to confirm that before relying on it.

For the channel, I build a ChannelFollowCard myself, set its feed to the second list item and its count to 5, and call toggleFollow. The card should flip to following right away and show 6, which is an optimistic update. The network side is asserted separately by awaiting a POST to the follow endpoint under programs/prog1/channels/c2, so the test also confirms the path uses subject_id and not the feed id. The test adds no new production code. It pins existing behaviour.